Building the revision view fails when an unrevised entry has no codeVar2 set. That field is the ID of the revision record an entry hangs under, and any entry that isn't linked to a revision leaves it empty. The view should skip such entries and still render.

Inside ViewMaker, after I emit the div for a revised record, I loop over luncur to find the unrevised items whose codeVar2 matches that record's getRepairId(). The current comparison calls equals on luncur.get(ris).getCodeVar2(). When codeVar2 is null, which is probably the case for any item not tied to a revision, this throws a NullPointerException. That aborts the whole string build instead of just skipping the item.

The smallest fix is to flip the comparison so equals is called on String.valueOf(getRepairId()). That value is never null, and comparing it against a null codeVar2 just returns false. An explicit null check or Objects.equals would also work, but flipping the operands keeps the line's shape and adds nothing. The escaping and markup inside the branch stay as they are. A test should cover a mix of unrevised items, some with null codeVar2 and one matching the repair ID. Only the matching item should render, and nothing should throw.